ObserverFactory and its sibling factories implement `de0.d` and null-check the value from `provideObserver` through `de0.f.e`. These names say nothing about what they do. The factories should use Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the generated-style code reads plainly and keeps the same behaviour.

Right now ObserverFactory implements `de0.d`, and its static `provideObserver` passes the result of `module.provideObserver(courier, observable)` through `de0.f.e` before casting it to Courier. Judging from the pattern elsewhere, `de0.d` is probably the factory interface and `f.e` the null check on a provides-method result, but the names themselves are unclear. The fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I'm keeping the cast and the call arguments exactly as they are, so the only difference is which type and check are named.

I'm using fully qualified names rather than adding imports. That matches ContextFactory, ViewModelFactory and the other factories changing alongside this one. The injection2 factories use imports instead, but mixing styles within this group would be noisier. Every factory that still references `de0` has to move together, or the two interfaces will coexist. I still need to check whether anything else refers to `de0.d` as a type. A test should confirm that `provideObserver` returns the module's Courier unchanged, and that it fails on null the same way the old check did.